If a user submits a promotion entry and then backs out of the form, or leaves the app, before the server replies, the reply handler still reaches for the fragment's activity and views. The entry should still count: the contest must be marked as entered. The rest of the form's UI handling should be skipped once the form is no longer on screen.

Right now the AsyncTask's post-execute branch for a successful entry calls getActivity().getApplicationContext() to open the "com.brameza.cheesecupid.session.key" preferences and put true under promotion.get("contest"). It then goes on to getActivity().getSystemService for the keyboard and the rest of the UI updates. When the reply arrives after the user has gone back, getActivity() can be null, so the entry may never be recorded and the handler probably crashes. My fix is to capture the application context while the fragment is still attached, next to where endpoint is built. The preference write then doesn't depend on the fragment at all.

I want to keep writing the preference first and then bail out with isResumed(). A plain getActivity() null check would miss the case where the activity still exists but the form is no longer in front, such as after the user leaves the app. The InputMethodManager and view code after the check stays as it is.

The test should submit, press back at once, wait for the contest preference to become true, and check that FragmentPromotion is what the user sees.